In the province/city selection tree, unchecking a single city clears that city and its province, but the "全国" (nationwide) select-all row at the top stays checked. That leaves the list showing "all selected" while a city is not. The adapter also treats the first group as the select-all row even when it is a real province. Then checking or unchecking provinces toggles the wrong entry. The select-all row should follow city and province changes, and only when it is really there.

Right now the city click handler in CityListTreeAdapter flips the child's isCheak between "1" and "2". When it becomes "1" it also sets the parent province to "1", but it never touches mAllProvinces.get(0). So a nationwide row that is checked stays "2" after a city is cleared. The province click handler is inconsistent in a different way. It clears index 0 when that entry is "2". After counting, it sets index 0 to "2" when x equals mAllProvinces.size(). In both places it assumes index 0 is the nationwide row. If the list is built without that row, a real province at position 0 gets checked or unchecked as a side effect.

I'm gating every select-all update on the first entry's name being "全国". In the city handler, unchecking a city also sets that entry to "1". The existing province-side clear gets the same name check, and so does the x == size promotion. A dedicated flag or a check on a separate model would be cleaner. But the name is the only marker the data seems to carry, so matching on it keeps the change local. Re-checking every city does not promote the select-all row from the city handler; that path stays as it is. Tests should cover three cases. Unchecking a city under a fully checked list must clear "全国". With no "全国" row, province toggles must leave index 0 alone. Checking every province must still set "全国" to "2".